The favorites screen's base fragment no longer builds against the current shared chat, permission, sticker and voice-playback interfaces. Those APIs have been renamed and reshaped, and the fragment still uses the old names and forms. Please bring it in line so the module compiles again, without changing what users see. Locating the original message, the remove-favorite confirmation, saving photos and adding stickers only after storage permission is granted, the empty-state retry, and stopping voice playback when its folder is deleted should all work as they do today.

The fragment builds an anonymous FavoriteActionListener, mFavoriteOp, and hands it to a ChatFavoriteAdapter. Right now it overrides getDataSource() and getMediaProvider() as functions, plus locateMsgByMsgId and removeFavorite. The listener interface now declares dataSource and mediaProvider as properties, so those overrides become property getters that return rectProvider and favoriteDelegate, the same objects as before. The two callback methods are now named updateFavoriteStatus and openFavorite. The view holder calls updateFavoriteStatus from the "locate" menu entry with sessionId and msgId, and openFavorite from the "remove" entry with favoriteId. I find these names unclear given what they actually trigger, but I am only renaming the overrides. The bodies stay the same: the locate path still shows the dismissible dialog, and the remove path still returns early on a null chatId before any confirmation appears.

The other compile breaks come from the same interface sweep. PermissionHelper checks now go through isPermissionItemGranted, which takes the PermissionConstants entry directly rather than its .value. That appears in three places: onAfterApplyAllPermission, addStickerWithPermission and trySavePhoto. Each must still require both sdcardWrite and sdcardRead. The empty-state holder's retry hook is now setRetryListener, and it should still call enqueueRefresh(filterTypes()). The sticker-add callback is onStickersAdded and receives a read-only List instead of a MutableList, which matches the StickerManager and StickerMenuItem side. VoicePlayHelper exposes the playing item as currentEntity now, not currentVoice.

I considered patching individual call sites with casts or adapters, for example converting the sticker list back into a mutable copy. It is better to take the new signatures as they are. If viewModel.addStickers still expects a MutableList, that is the place to widen the parameter type, not the fragment. I still need to check that it accepts a List.

The adapter constructor now gets requireContext() instead of mActivity. mActivity is nullable, and requireContext() throws if the fragment is not attached. initView only runs while the view is being created, so the fragment should be attached at that point. I will still confirm that nothing calls initView outside the normal lifecycle and that ChatFavoriteAdapter really takes a Context.

Several behaviours must not move. pendingEntity is stashed before the permission request only on the photo-save path, and onAfterApplyAllPermission saves it only if both permissions were granted. The sticker path stashes nothing. In the deletion observer, the taskType 3 branch releases VoicePlayHelper only when folderId equals the current entity's fileSeq, so unrelated playback keeps running. The retry action repeats the first refresh with the same filters, and it is only wired if emptyHolder already exists.

Tests should check the following:
- A "locate" tap reaches updateFavoriteStatus and shows the dialog.
- A "remove" tap with a null id shows no confirmation.
- With either storage permission denied, trySavePhoto returns false and stashes the entity.
- After a later grant, the stashed entity is saved.
- The sticker path with denied permissions requests access without stashing.
- Deleting a voice folder stops playback only for a matching fileSeq.
- Retry on the empty view enqueues a refresh with filterTypes().

A plain compile of the module against the updated interfaces is the first gate.